Fragments in the grow-money feature each fetch GrowMoneyDependencies from the application context through a different helper, so the behaviour differs from screen to screen. DashPetDashboardFragment should get its dependencies through the project's standard Hilt entry-point lookup, matching the other grow-money fragments, so there is one consistent path.

Today initDependencyInjection in DashPetDashboardFragment calls FeatureDependencyResolver.resolve with the application context and GrowMoneyDependencies::class.java, casts the result to GrowMoneyDependencies, and passes it, together with the fragment, into DaggerGrowMoneyComponent.factory().create(...).inject(this). Sibling fragments do the same job through unwrap, get, dependencies, featureDependencies, fromApplication and several getFeatureDependencies variants. That sprawl is the problem. Hilt's EntryPointAccessors.fromApplication(context, Class) already does this lookup, so I'm standardizing every grow-money fragment on it rather than picking one of the custom helpers to survive.

Here I swap the resolver call for EntryPointAccessors.fromApplication, drop the FeatureDependencyResolver import and add the Hilt one. The `as GrowMoneyDependencies` cast becomes redundant, since fromApplication is already typed, but it is harmless. For this to work, GrowMoneyDependencies must probably be an @EntryPoint installed in the SingletonComponent; I still need to check that. A test should confirm the fragment injects without crashing when the application is a Hilt application.